On the interaction list, the login link built for a saved user puts the password in raw, so a password with characters like "&", space or "?" breaks the login. Paging is also unstable: the list changes while a page is still downloading. Both need fixing and test coverage.

Today JingbaoInteractionListActivity URL-encodes the user name when it builds the login_url, but it appends user.org_psw as is. A password such as "p&ss w?" therefore splits the query string. The fix is to encode the password the same way the name is encoded. The test saves a LoginObject with that password, clicks the second row, and checks that the loaded URL contains "password=p%26ss+w%3F&loginsubmit=1&".

For paging, the adapter currently wraps the same items list that the download task fills in the background, so the list can change mid-download. I'll give the adapter its own copy and refill it from items in onPostExecute. getView then reads getItem(position) instead of items directly. The search test should finish the background work first and assert that the adapter count is still 16, because the new page appears only once the task is done. It then finishes the tasks and waits for 15.